The Box cloud service keeps the signed-in user's account in a field called `session`, even though it holds a `CloudAccount` and `getAccount()` returns it. The `onActivityResult` parameter is also misspelled as `requrestCode`. Both names mislead anyone reading the login and logout logic, because "session" suggests an auth token rather than the user's identity. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same: login, `isLoggedIn`, `reset`, and the result data returned after authentication all keep working as before.

Right now `BoxCloudService` stores a `CloudAccount` in a private field named `session`. It is set to a new `BoxAccount(user)` in two places: the saved-auth check and the login path after `getCurrentUser`. That login path then passes the field as the data of the FINISHED `CloudResult`. `isLoggedIn` checks the field is non-null, `reset` clears it, and `getAccount` returns it. Separately, `onActivityResult` calls its first parameter `requrestCode` and compares it to 34049 to claim the Box OAuth result. Neither name matches what it holds or means, and that is the only problem. This is a naming cleanup that goes along with similar tidy-ups elsewhere, such as the misspelled delete-backup action local and the Drive helper being renamed to say it creates folder paths.

I'm renaming the field to `account`, since that matches its type and the `getAccount` accessor. I considered leaving the field as it is and only adding a comment, but the mismatch with the getter would remain. I'm not changing the field's type or visibility. Every use inside the class has to move together: the two assignments, the `setData` call, the `isLoggedIn` condition, `reset`, and `getAccount`. The field is private, so nothing outside the class should reference it. Anything reaching it through reflection would still be worth a quick search.

Renaming the `onActivityResult` parameter to `requestCode` is purely local. The override signature depends only on the parameter types, so callers and the interface are unaffected. The 34049 comparison and the fall-through to `false` for other codes stay the same. A test should pin down that behaviour is unchanged: after a successful login, `getAccount` is non-null and `isLoggedIn` is true when the client's auth state is AVAILABLE. After `reset`, both report logged out. `onActivityResult` returns true only for 34049.